The favorite-action calls in the job detail presenters pass a bare 0 as the visibility argument, and elsewhere 8 is passed. Readers have to know Android's visibility values to follow these calls. The calls should read as explicit visible/gone states so intent is clear and consistent with the share and report actions.

In JobDetailPresenter, both onDone callbacks of the interest toggle call view.showFavorAction with a literal 0 and the on or off icon. That 0 is Android's visible value, so the code behaves correctly, but it reads as a magic number. Elsewhere, showShareAction and showReportAction in the quick-handle fragment already use View.VISIBLE and View.GONE. Replacing the literal with View.VISIBLE in both branches keeps behaviour identical and makes the call self-explanatory. It needs an android.view.View import, since this presenter probably did not touch View before.

I could add a boolean overload or a dedicated constant to the view interface. But the int parameter mirrors setVisibility, so using the platform constants is the least intrusive fix. The same cleanup belongs in JobDetailLitePresenter and in BossJobQuickHandleFragment, where the 8 becomes View.GONE. The JobLiteView doc comment should also say View.VISIBLE. Nothing changes at runtime, so no new test is needed. Any existing test that checks showFavorAction arguments should still pass with the constant's value.